The search test only proves that one search works: two letters show suggestions, picking one opens a results list, and tapping a result opens the story. It says nothing about searching again from the results screen. A second search there should show only its own results, not the ones left over from the first search. The test should cover this, because stale results on a repeat search would mislead users.

At present the test types two letters into the home screen's SearchView, follows the suggestion to a SearchActivity, waits for "Minister answers questions on fuel prices" to appear, and taps that story. Nothing checks what happens when a user searches from the results screen itself. The likely failure is that the new results screen reuses or keeps the earlier list, so the old hit would still show. I will extend this test rather than write a separate one, since the first search already gives me the populated results activity I need. I will also rename the test to describe the second search.

After the first results appear, I open the search menu item on the results activity and submit "nothing" through its action view. Then I start the next activity that the shadow reports. I wait until feedIssue_news_fragment is visible, so I do not assert before the list has loaded. Then I assert with assertFalse that the fuel-prices headline is absent, which needs a new static import. The stub probably returns no match for "nothing", but I only assert that the old hit is gone. The final tap still runs on the first results activity, so opening a story is still covered.